Push registration and unregistration run as fire-and-forget background work. When one of them throws, for example a network failure while talking to the server, the exception is uncaught and crashes the app. These failures should be contained so a failed push call never takes the app down.

Right now both the registration path and unregister start work with GlobalScope.launch(Dispatchers.IO). The comment says this coroutine is not tied to any caller lifecycle. A root coroutine in GlobalScope has no parent to pass a failure to. With no CoroutineExceptionHandler in its context, an exception from the networker calls or from unregisterFromServer goes to the default uncaught-exception path, which on Android kills the process. The calls are best-effort, so a crash costs far more than a missed registration.

I could wrap each body in try/catch, but that is easy to get wrong around cancellation. I would also have to repeat it in both places. Adding a no-op CoroutineExceptionHandler to the launch context handles it in one spot per launch. It catches anything the body throws and keeps Dispatchers.IO. The cost is that failures become silent. Logging inside the handler probably deserves a look. A test should check that a networker throwing during register or unregister does not reach the uncaught exception handler.